Many goods adapters take an InterceptorChainHolder under the constructor property name `renbeBexHelper`. The name is unclear and says nothing about what it holds. Readers of these adapters have to look up the type to understand it. I want the property renamed consistently to something that says it supplies the interceptor chain, with no change in behaviour.

In IncludeGoodsAdapter the third constructor parameter is a private val of type InterceptorChainHolder named `renbeBexHelper`. Its only use is in bindCountController, where `getChain()` is passed to `setInterceptorChain` on the GoodsCountControllerView. The name is unclear. The same name recurs across the other goods adapters and binders: RelateGoodsListAdapter, SyneNoAdapter, NormalGoodsCartAdapter, GoodsRecommendAdapter, and more. So I'll rename it to `interceptorChainHelper` in every one of them so the codebase stays consistent. I'll keep the type and the `getChain()` call, and rename only the identifier. Renaming the class would reach much wider and isn't needed here.

Because these are constructor parameters, callers that pass the argument by name (`renbeBexHelper = ...`) would break. I still need to check every construction site and update any named arguments. Comments that mention the old name also need updating, such as the `renbeBexHelper.chain` comment in SyneNoContainerBinder. No behaviour changes, so compiling the project and searching for any remaining `renbeBexHelper` occurrences is the real check. The existing count-controller tests, if there are any, should pass unchanged.